When a user comes back from the exam report and picks "show wrong answers only", the pager doesn't always show the right wrong questions. The collect/favorite state also doesn't match the first page of the filtered list. The filtered view should list exactly the unanswered or mismatched questions, each with its own answer record. The page position and collect icon should start correctly on the first item.

In the result handler, when `wrongOnly` is set, the code walks `answerData` by index and, for each unanswered or mismatched entry, takes the bean from `examList.get(i)`. The comment there already says the two lists must be in the same full order. `examList` is probably the list currently backing the pager, which may already be a filtered subset, so indexing it with positions from the full `answerData` can pick the wrong questions or go out of range. `allQuestions` looks like the full list in the original order, so I'll index that instead. That keeps each bean aligned with its `answerData` entry, and the comment should name `allQuestions` too.

After the new adapter is set on `examPager`, the pager shows page 0, but `currentIndex` and the collect state still reflect the old page. I'll reset `currentIndex` to 0 and call `updateCollectState(0)` right there. The later `position != -1` jump can still move to another page afterward. A test should take a mix of right, wrong and unanswered questions and check that the filtered beans and `showAnswerData` match pairwise and the first collect icon is correct.